The Ruby console tests find the actions they need by position. They take whatever is registered on the console editor component and use index 0 as the execute action and index 1 as the reload action. This breaks silently whenever the console registers its shortcut actions in a different order, or registers more of them. The tests then run the wrong action and fail in confusing ways, or pass for the wrong reason. The tests should get the execute and reload actions by identity, not by position, so they stay correct however the console wires up its actions.

Right now `type` sets the document text and then calls `ActionUtil.getActions(...)` on the console editor component, running element 0. The reload test takes element 1 in the same way, checks its `update` enables the presentation, and goes on from there. Both rely on an undocumented ordering of the component's action list. Any change to how the console registers custom shortcut actions, such as adding one or changing registration order, moves these indices without a compile error.

I want the console to expose each action under a stable key on its editor component. Then the test can ask directly for the execute action and for the reload action. Client properties keyed by the action class fit this well: `ConsoleExecuteAction.class` and `ReloadAction.class` are unambiguous, need no new API, and the test only casts the result to `AnAction`. I could filter the `ActionUtil` list with instanceof checks instead, but that still couples the test to that list. Keying by class also makes the console's own contract explicit. So the console code that installs these actions has to also call `putClientProperty` with these keys, and that change lives in other files. I need to check that `ReloadAction` really sits in the `console.config` package and is an `AnAction`, and that the execute action registered on the editor is a `ConsoleExecuteAction`.

If a property is missing, the cast yields null and the test fails with an NPE instead of running a wrong action. That is the failure mode I want. The tests should still pin down the same behaviour: typing `6*7` shows `42`, and the reload action's `update` reports enabled on a fresh presentation. `type` keeps calling `actionPerformed(null)`, so the execute action must tolerate a null event as before.